The path fields in the archery trace classes have names that do not match the shot phases they hold. comingPath holds follow-through points, warmPath holds coming-to-target points, releasePath holds draw points, and hitPath holds setup points. This misleads anyone reading or drawing the traces. Each path should be named after the phase it actually stores.

Today BaseArcheryTrace declares five Bounds fields: comingPath, holdPath, warmPath, releasePath and hitPath. Its reset code re-creates all five. SingleShotTrace.addShot fills them by phase. Release and after-release points go into comingPath, and the release point also seeds hold, warm and release. Before release, coming-to-target points go into warmPath, draw points into releasePath, and setup points into hitPath. Only holdPath's name fits its contents, so the other four are easy to misread. I will rename them to followThroughPath, comingToTargetPath, drawPath and setupPath, matching the isFollowThrough, isComingToTarget, isDraw and isSetup flags. I prefer renaming to changing which points go where, because the routing itself looks intended.

This changes the field names only. It is not meant to change behaviour, so holdPath stays as it is and the order in which points are added to each path is unchanged. Every other reader of these public fields probably breaks and needs updating, most likely renderers or other trace subclasses, so I still need to search the project for them. I also need to update the doc comment on addShot to match. A test should pin down that, after addShot, each point type lands in the correspondingly named path and that the release point appears in the hold, coming-to-target, draw and follow-through paths.